The ownership binding classes attach their views through helpers with unclear one-letter names: a class `c` with methods `a` and `b`, and a click listener base `b` with a method `a`. Some sibling bindings use a differently named helper for the same job. These classes already implement ButterKnife's `Unbinder`, so the mix makes them hard to read and to keep consistent. I want the owned-ownership binding, and its siblings, to use ButterKnife's own view lookup, cast and debounced click helpers. Field wiring, error descriptions and the currency selector's click behaviour must stay the same.

Today the owned-ownership binding constructor fills each adapter field with the same nested call, `c.a(c.b(source, id, description), id, description, SomeView.class)`. From how it is used, `c.b` looks up a required view under `source` by id, and `c.a` casts that view to the expected type. The currency selector is handled differently. The view is found once and cast into `adapter.selectorPurCurrency`. It is also kept in `selectorPurCurrencyView`, and it gets an anonymous subclass of `b` whose `a(View)` method does the click work. That work reads the selected currency from the activity's currency store and sends its code, or an empty code when nothing is selected yet.

The problem is readability and consistency. The names say nothing about what they do. The fleet and loan bindings go through `ViewBinder.requireView` and `ViewBinder.castView`, and the rented binding uses the same `c` helper. Yet every one of these classes implements `butterknife.Unbinder`, so ButterKnife is already a dependency. Moving all of them to `Utils.findRequiredView` and `Utils.castView`, and using `DebouncingOnClickListener` with `doClick(View)` for the currency click, gives one clear vocabulary across the whole group.

I could rename the helpers in the `app.click` package instead, or wrap them in a nicer facade. That keeps a private copy of something the library already provides, and the bindings would still look unlike standard ButterKnife bindings. Using the library's internals directly is smaller and matches the shape these classes already have. I keep every argument exactly as it is: ids, description strings and target classes. That includes the odd-looking descriptions such as "field 'tvBrandPurchaseDate'" for `tvLandaliaPurchaseDate`, so that any failure message reads the same as before. The body of the currency click handler also stays unchanged.

The risky part is behaviour hidden behind the old names. I need to confirm that `c.b` failed on a missing view the way `findRequiredView` does, and that `c.a` failed on a wrong type the way `castView` does. Otherwise a layout that silently tolerated a missing view would start to fail. The listener matters more. If `b` did not debounce, then switching to `DebouncingOnClickListener` means rapid taps on the currency selector will now be dropped. That is probably welcome, because it avoids opening `CurrencySelectionActivity` twice, but I should check it rather than assume it.

The fleet, loan and rented bindings get the same switch. The fleet binding still imports `app.click.DebouncedClickListener`, so that class stays in use for now. Before anyone deletes `b`, `c` or `ViewBinder`, the project needs a search for remaining callers. I also want to look at this class's `unbind` method. It should still clear the listener on `selectorPurCurrencyView` and null out the fields it fills.

A test should inflate the owned-ownership layout and build the binding against a real adapter. It should assert that each field is non-null and of the declared type. A second case should use a layout missing one required id and check that the failure message carries the field description. For the click, it should perform a click on the currency selector with no selected currency and verify that the selection screen is asked to preselect an empty code. It should also perform two clicks in quick succession and verify that only one launch happens.